The post item provider in the feed still calls view helpers under their old names and shapes: the draw-left icon helper from the old UI utility package, the tagged title loader, and the nickname conversion as an extension on the post data. Those helpers have been reorganised elsewhere in the project, so this provider no longer matches the shared API. It needs to be brought in line so the feed keeps building and rendering posts as it does today: animated titles, nicknames, and the rose icon next to the gift count.

Today the provider binds a post by calling loadTagged on the title view with postData.title, applyDrawLeft from uiutil on the gift count view to pick icon_rose2 or icon_rose depending on sendGift, and postData.toNickNameViewFromDynamic with the Default nickname type for the nickname view. The shared helpers have been renamed or moved. Title loading for animatable views is now loadAnimatable in app.avatar, the left-drawable helper is setDrawableLeft in viewext, and the nickname converter is probably a plain function that takes the post data as its first argument and is no longer an extension. If this file is left alone, its imports and call sites stop resolving.

I am only swapping names and the call form. The arguments stay the same: the title string, the drawable id with the true flag, and the Default nickname type. I am not adding local wrappers or aliases to keep the old names working. That would only hide the migration and leave two spellings around. The toNickNameViewFromDynamic import stays as it is, so only the call form changes. I still need to check that it now resolves to the top-level function that takes postData.

What a test should pin down: binding a post still shows the title animation and the formatted nickname. The gift count shows icon_rose2 when sendGift is true and icon_rose otherwise. The surrounding behaviour should be unchanged, including clearing foldLayout on each bind and the null cardView check. Other providers that used the old helper names probably need the same update, and I should search the project for them.